In a voice room, a visitor can pick a guard-only gift for a seated host and press give. The server refuses it: 400701 means the gift needs a guard, 400702 means it needs a yearly guard. Today that refusal leads nowhere for the visitor. What is wanted is a dialog that tells the visitor they must guard the gift's receiver, with the right kind of guard for the error, and a button that opens the receiver's guard ranking so they can open a guard there.

The room's content fragment, LiveContentBaseFragment, already subscribes to a set of bus keys in its registration block. For example, stringKey366 and stringKey367 open the owner's rank page through app.keys.PageRouter.goToRank. The gift panel probably already posts GIFT_ERROR_400701 and GIFT_ERROR_400702 with the receiving MicInfoEntity when the server refuses a guard-only gift, but nothing here listens for them, so the refusal goes nowhere. I still need to confirm what the panel actually posts and its payload type. The existing giftGuardDIalog in the headview package looks like the right dialog. Its name is oddly cased, but it has a Builder that takes an id, a type and an image URL.

I'll register both error keys in one loop, as the rank keys do. In each case I build the dialog from the mic's uid and head image, with type 1 for 400701 and type 2 for 400702, checked against the key. The dialog's button probably posts OPEN_GUARD with the uid. I'll listen for that here and route it to goToRank with that uid, not roomInfo's owner, because the receiver may not be the owner. Keeping the routing in the fragment matches how the horn and rank keys are handled, and it keeps the dialog free of navigation. I need to check that the Builder's setId takes the uid's type and that OPEN_GUARD really carries a Long.

For the test, I'll extend GuardAHostTest. Aster enters and takes seat 0. The visitor opens the gift panel, picks her, selects 守护之心 and gives it. The test should then see the dialog and its button opening her ranking. That needs RoomChatTest's gifts, named and seated helpers made public.